The restore coroutine class no longer builds against the rest of the app. It still refers to collaborator types, fields and methods that have since been renamed, retyped or moved: the restore screen's package, the layer manager, the measurement store, the listener and callback types for selectors and POI styles, the drawable animation actions, and the coordinate formatter. We need it to build again with every branch behaving as it does now: labelling cached maps, adding archive and custom layers, renaming measurements, and reporting back to selectors. It blocks the build and sits in the restore and layer-management paths.

This class is a single suspend lambda that switches on a case index. Its `create` method rebuilds the lambda from `ownerRef`, `input` and `holder`, casting each one to what that case needs, and `invokeSuspend` runs the branch. Both halves cast to the same types, so any type I change has to change in both places. If I fix only one side, the class still does not build, because the other side still names the old types. The cases that need matching edits are 2 (drawable callback), 23 and 24 (selector listeners), 27 (POI style callback) and the default case 29 (measurement rename).

The failure comes from drift in the collaborators. `DrawableAnimationCallback` now takes two `Function0`s, so case 2 has to pass `Function0` instead of `Action`. `TrackSelector`'s load callers now share one interface with `onLoaded(TrackSelector)`. That lets cases 23 and 24, which had separate `SelectionListener` and `TrackListener` types, both cast to `SelectorLoadListener`. Case 27 only ever calls `invoke(Boolean.TRUE)`, so `Function1` fits. `RestoreActivity` has moved out of the backup subpackage, so only its import changes. `MeasurementRecord` now has `setName`, and the fragment's `measureMan` is a `WaypointStore`. That store exposes `database` and `queryMeasurements`, which replace `db` and `query`.

For the layer manager, the current code gets a `LayerManager` from `SMMBaseAppSpecifics.getLayerManager` and then casts it to `LayerInfoProvider` anyway. Case 10 reaches it through a `SingletonHolder` named `HOLDER` plus a cast. I'll have both cases use `LayerInfoProvider.holder.getInstance(context)` directly. That drops the casts and makes case 0 and case 10 obtain the provider the same way. `LayerEditFragment.layerManager` is now typed `LayerInfoProvider`, so case 19 can call `removeLayer` without a cast. In `ManageLayersListFragment` the field is now called `layerRepo`, which case 20 has to read. I could keep the old accessor and cast, but it only adds an indirection, and the `SMMBaseAppSpecifics` import is probably still used elsewhere in the file, so that needs a check.

Case 3, which labels cached maps, needs three edits. For the bbox type, when the reverse lookup returns null, the label falls back to the formatted centre coordinate. The old `CoordFormatter.format(Prefs.getCoordFormat(ctx), center)` becomes a `CoordinateTypes` instance formatting `center`'s latitude and longitude in its current format. The fallback must still fire only when `result` is null and still assign `result = label`. The route branch now calls `RouteDatabase.loadRoute`, which returns a `RouteRecord`. I still need to confirm that `RouteRecord` exposes whatever the following insert reads, most likely a name. The track branch only changes `HOLDER` to `holder`. A missing route or track still leaves `mapId` at -1, and I'm not touching that. Case 10 assigns the label through `setName` instead of writing the `label` field.

Several things stay as they are: the `throwUninitialized` null checks on `layerManager` and `measureMan`, the id-matched update in the default case (an unmatched id changes no row and the list is still re-queried), and the selector's loading/loaded flags. Case 26 still takes a `RestoreActivity` and a `Uri`. The activity now has a `backupFileUri` field, and I still need to look at whether case 26 should fill it.

For tests, I'd construct each affected case through `create` with the new argument types and check that no cast fails. For case 2, the start and end `Function0`s should each run once. For cases 23 and 24, `onLoaded` should receive the selector with `loaded` true and `loading` false. Case 27 should invoke with TRUE. A measurement rename should persist to the "measurements" row by id and return the re-queried list. A bbox map whose lookup returns null should get the coordinate label.